CNPStyleMixerModel is moving from the com.dalratix.sp_front repository datamodel package into the jp.co.dalratix.smartpianist instrument data realm models package. This file still imports it from the old location, so it will no longer compile. It needs to point at the new package so the Realm model set keeps building.

This file imports a group of Realm data models from com.dalratix.sp_front.repository.realm.datamodel, and CNPStyleMixerModel is one of them. That class now lives in jp.co.dalratix.smartpianist.model.instrumentdata.realmmodels.datamodel, so the old import no longer resolves. The only fix needed here is to change that one import. The other models, such as CNPStyleModel and CNPSongModel, stay in the old package, so their imports stay as they are. I am not adding a typealias or a re-export in the old package. The rest of the code already refers to the new package directly.

Other places move with the class. The Realm proxy files and the module mediator import the new package, and the mediator's getNotEmbeddedClassException string needs the new fully qualified name. That string is probably what Realm uses to name the class in its schema, so I should check whether a schema migration is needed. I also still need to look for any remaining references to the old path. A build of the Realm module, plus a test that stores and reads a style mixer, should show the class resolving under its new name.